The `switch` statements in our message handlers have a trailing comment on every `case` label that repeats the number as a character literal, such as `'\0'` or `'\004'`. This tells readers nothing, gets in the way of the explanatory comments we actually wrote, and suggests the codes are characters when they are plain integers. I'd like these labels cleaned up in `AreasHandler` and the other handlers with the same pattern, without any change in behavior.

`AreasHandler.handleMessage` switches on `message.what` with cases 0 through 5. Each label carries a comment giving the same value as a char literal. Case 0 shows `confirmDialog`. Case 1 handles the area list depending on `selectedType`. Case 2 shows a failure toast. Cases 3 and 4 rebuild `noticeDialog` with the net-error or server-error string. Case 5 parses shops into a new adapter. The char comments are the only noise. The real comments above the cases, like the one about `selectedType` or the one saying codes 3 and 4 replace `noticeDialog`, are worth keeping, and they stay unchanged.

I'm deleting only the trailing `// '\00N'` comments and leaving the numeric labels as they are. I also thought about replacing the bare integers with named constants. That would mean finding and updating every place that sends these messages. It's a larger change than this cleanup calls for, and it's easy to get wrong, so I'm keeping it separate.

`MainHandler` and `ModifyZhbPwdHandler` have the same pattern, so I'm cleaning them in the same pass to keep things consistent. Other handlers in the project probably have it too and still need a look. Only comments change, so there is no new behavior to test. The handlers should still compile, and each `what` value from 0 to 5 should still reach the same branch with the same dialog, toast and adapter effects. Any existing handler tests should pass unchanged.